Tapping a push notification from the Smartech push SDK does not open the title it points to. When the app is already in front, the SDK broadcasts the click with its deep link, and nothing in MainActivity listens for it. When the tap launches the app, the launch intent is run through the notification handler before the home screen is added, so the title cannot open over home. A tapped push should open the named title over the home screen, whether the app is running or is started by the tap.

Today MainActivity hands its launch intent to NotificationIntentReceiver early in setup, straight after apiService and castMiniController are set. That call comes before homeFragment is added through Helper.addWithoutBackStack. Any screen the receiver opens therefore sits under or alongside a home fragment that arrives later, not on top of it. The only receiver registered at runtime is notificationActionReceiver, for CancelClick and PauseClick. So a push tapped while the activity is already up reaches no code that could open a title.

The push SDK reports a foreground tap by broadcasting "com.smartech.EVENT_PN_INBOX_CLICK" with the deep link in the intent. I'll add a pushClickReceiver field, an anonymous BroadcastReceiver, and register it next to notificationActionReceiver with that action, then unregister it in onDestroy. It passes the intent to a new NotificationIntentReceiver, with MainActivity.this as the context. That matters because the receiver returns early unless its context is an Activity, and the context Android passes to a broadcast receiver is probably not one. I could register NotificationIntentReceiver directly, but that check would then drop every tap. Wrapping it keeps a single parsing path.

For a cold start, I'll move the launch-intent call to just after homeFragment is added, so the title is pushed over home. The receiver is also being taught to look inside the "fromNotification" bundle. It will also parse the query of clickDeepLinkPath into extras, and SplashScreenActivity will forward that deep link. Together these mean both the launch path and the broadcast path send item_id, catalog_id and theme through the same code. Several edge cases end quietly: an intent with no item_id returns early, and so does a deep link without that parameter or one that isn't hierarchical. The explanatory comment needs to move with the call.

The test should receive a push carrying a deep link for a movie and build a running MainActivity. It should then feed the notification's content intent to SMTPNActionReceiver, idle the main looper, and assert that the title's screen opens over home. A second check is that a push delivered twice is stored and shown once. The tests need WorkManager initialised, because the SDK schedules its poll through it.